The multiplayer objective menu no longer lines up with the shared drawing and button helpers it uses. Those helpers have been reworked. The tint overlay now takes its alpha before the canvas. The scaled bitmap draw no longer takes the old angle and flag pair. Button setup no longer takes the old unused `-1` slot. Because this menu still calls them the old way, the build breaks. The menu should compile again and look and behave exactly as before: the 160-alpha dim behind the panel, both flags at 30% scale, and the back and next buttons in the same bottom corners.

Right now `Multiplayer_ObjectiveMenu` calls three helpers with argument lists that no longer match them:
- It dims the screen with `Tinter.getInstance().paintAplha(canvas, 160, normalPaint)`.
- It draws the player and opponent flags through `GraphicsUtil.drawBitmap(canvas, bitmap, x, y, 0, true, 30.0f, paint)`.
- It sets up `leftButton` and `rightButton` with `setButtonProperties(bg, icon, -1, x, y, w, h)`.

The same calls are being adjusted in `MatchSeriesMenu`, `AllMaxProPurchaseMenu` and `UpgradeHeadingControl`. So the helpers have probably been narrowed to the forms those files now use:
- alpha first, then canvas, then paint for the tint;
- canvas, bitmap, x, y, percentage, paint for the scaled draw;
- no third argument for button setup.

I still need to confirm each signature in the helper classes themselves before relying on this.

The fix is simply to bring each call here to the new shape, with the same values:
- alpha 160 and `normalPaint` for the overlay;
- 30.0f for both flags;
- the same x, y, w and h for both buttons.

The `0` and `true` that get dropped were a fixed angle and flag. The `-1` looked like a "no extra image" marker. If the new overloads default to those values, the output is unchanged. That is worth checking in the helper bodies rather than assuming. I could add back-compat overloads to the helpers instead, but the other callers are already being moved over. Keeping two forms of each helper would leave ambiguity, for example between an int and a float in the same slot. So updating the call sites is cleaner.

Edge cases are few. The `paint.setAlpha(255)` just before the tint and the `canvas.save()` scaling setup stay as they are. The flag `switch` cases keep their IDs, and the first case keeps its debug print. I should also search the rest of the project for any remaining old-form calls to these three helpers, since any that are left will fail the same way. No behaviour is meant to change, so compiling is the main check. After that, a quick visual comparison of this menu's overlay, flags and button positions would confirm nothing shifted.